The QR scanning tests fail now and then for no reason. Each run makes a fresh device token or share code, draws it into a QR picture, and expects the app's reader to find it. For a small share of codes at these picture sizes, ZXing never locates the finder patterns, so the test fails on a random run. I want the camera-bind, album share-code and expired share-code tests to use fixed codes that the readers are known to decode. Then a failure always points to a real fault. The test that checks shared QR pictures should also read them reliably.

Right now the camera test sets up a gateway with `device("GW01", "GW").onLan(HOME)` and takes whatever token the test harness makes for it. The album test and the expired-code test take the share code from `cloud().shareCodeFromOtherAccount(ac.deviceId, 60000)` or `(..., -1)`. They then put that random value into `tsmart://share?shareCode=` and pass it to `pickFromAlbum`. ZXing's finder-pattern search misses one or two random codes in a hundred at these sizes. So the source of the flakiness is the randomness in the payload, not the app logic.

Retrying decodes or changing picture sizes would only lower the odds of a failure. The steady fix is to make the payload fixed and check once that the readers find it. I'll add constants for a token, a share code and an expired share code, each a 32-character hex string that the readers decode. I'll use `withToken(TOKEN)` on the gateway. `shareCodeFromOtherAccount` will take the code as an argument and stop returning one, and the tests will build the album URL from the constant. The expired case keeps -1 as its lifetime, so the cloud still treats that code as past due and the "二维码已过期" dialog is still expected. I'll keep the two share codes different so each test's cloud state stays clearly its own. A comment on the constants will say why they are fixed, so nobody switches them back to random values.

Other things have to change too. The harness needs `withToken` on `NewDevice`, and `shareCodeFromOtherAccount` needs its new signature. The cloud fake has to store the given code and answer lookups for it. Every caller needs updating, including the bind-rejection test in `LanBindJobTest`, which now passes the same fixed share code. The share test's `decode` helper reads a picture that is nothing but the code. It should pass `DecodeHintType.PURE_BARCODE`, so QRCodeReader reads the code directly and does not search for finder patterns. This removes the same kind of miss there.

These tests should show three things. A scanned fixed token binds the device. A fixed share code from the album adds the current user to the device's users. An expired fixed code shows the refusal dialog and the scanner stays open. Any failure should then come from the app, not from ZXing.